The widget code is hard to follow because of unclear names. The menu marker's horizontal offsets come from a layout table field called `v`, which says nothing about what it holds. Every redraw request goes through `cursor.invalidate(...)`, which sounds like it resets the cursor, when it really just adds a rectangle to the area to repaint. Widget view recalculation is also private, so other classes cannot refresh a widget's on-screen bounds after changing it. Please make these names say what they mean and let outside code trigger the refresh, with no visible change on screen.

In the widget's paint path, the selection marker to the left of a label goes at `bounds.left - 20` plus an entry from `POS.v`. The entry is chosen by the label's `index` minus `GameCanvas.selectBase`, wrapped by the table length. The comment above that call repeats the name `POS.v`, which tells a reader nothing. The layout table holds many position arrays with descriptive names. This one should say it is the marker's per-row x offset.

The other recurring pattern is `GameCanvas.cursor.invalidate(...)`. The text, offset and active setters call `adjustView()` and then pass `this.bounds` to it. `isVisible`-style bounds recomputation passes the clipped bounds. Scrolling passes `this.rect`, or a temporary copy with `top` lowered by 10 and `bottom` raised by 5 before `System.gc()`. The page-scroll branches pass both `this.rect` and `GameCanvas.bottomBar`. In every case the call grows one accumulated region with another rectangle, so it acts as a union of dirty areas. Calling that "invalidate" on something named `cursor` misleads: it reads as if the cursor itself becomes invalid. I rename the method on that object's class to `union` and update every call site here. The owning class, probably the rectangle type, and any other callers across the project still need a look so nothing keeps the old name.

`adjustView()` copies `rect` into `bounds`. When there is a parent, it shifts `bounds` by the parent's rect origin plus the parent's scroll offset. Today only the widget's own methods can run it. Code that moves a parent or changes its scroll from outside has no clean way to bring a child's on-screen bounds up to date. It would have to copy the arithmetic or call a setter for its side effect. I make it `public final` rather than duplicating the logic elsewhere, because the calculation must stay in one place to stay correct. `final` matches the other public methods on this class.

I considered keeping the old names as thin aliases next to the new ones. That leaves two spellings for one thing, which is the confusion I want to remove. So the old names go entirely, and the compiler will flag any caller I miss. The same reasoning applies to the level script. `StatusBar.startFlags` becomes `state`, documented as the bitmask of timer groups that start with the screen. `LevelScript.resume` passes that field to `pause` on first start. Its comment changes to match.

This is purely naming and visibility, so every expression keeps its exact arithmetic. The marker's x and y calculation, the clip set to 176 by 209, the -10/+5 padding of the temporary rectangle, and the return value 8 from the scroll branches all stay as they are. The table keeps the same values under its new name. I must be careful to rename both uses of the table inside the index expression: the lookup and the `.length` used for the wrap. Otherwise the code would not compile.

For checking, the build must succeed with no remaining references to `POS.v`, `invalidate` on the dirty-region object, or `startFlags`. On screen, the menu marker should sit at the same offsets for each row as before. Scrolling a list should repaint the same areas, including the bottom bar. A test could pin the union behaviour directly: start from an empty region, union two rectangles, and confirm the result covers both. It should also show that an outside call to `adjustView()` gives a child `bounds` equal to its `rect` shifted by the parent's origin and scroll.